The onDraw method of the GradientProgress view is hard to read because several locals have cryptic or misleading names. There is `w` for the bitmap width, `v` for a split point's x position and `height` for the top label's height. A String called `progress` also shadows the numeric `progress` field, so the field has to be reached through `this.progress`. Anyone changing the drawing code has to work out what each value means and which `progress` is meant. I want these locals to say what they hold, with rendering left exactly as it is today.

onDraw does four things. It rescales barBitmap when the measured width no longer equals the bitmap width plus sideMargin. It draws a short tick and a centred label for each entry in splitPoints. When progress is non-zero, it draws an arrow, a rounded value box, the progress text and the description. The arithmetic is dense. Every x coordinate adds sideMargin / 2, DisplayUtils.dpToPx(3) and similar offsets. Because of that, the names of the few intermediate locals are the main help a reader gets, and right now they don't help.

`w` holds barBitmap.getWidth() and is used only in the rescale check, so I'll call it `bitmapWidth`. In the split loop, `v` is pxPerProgress times (splitPoint - startProgress). That is the horizontal offset of the split before the side margin is applied, so `splitX` fits. `height` is Math.max(barHeight, descTextSize), and the comment above it already calls it the height of the top label. In a method full of getMeasuredHeight() and barBitmap.getHeight(), a bare `height` reads like the view's own height, so it becomes `labelHeight`. The worst one is `String progress = String.valueOf(this.progress)`, where the local shadows the field. I'll rename the local to `progressText` and build it from plain `progress`. With the shadowing gone, that name resolves to the field.

I'm keeping this to local renames and not going further, even though the code hints at more. The repeated `sideMargin / 2 + DisplayUtils.dpToPx(3) / 2` offset, and the expression for the bar's vertical centre, could be pulled into shared locals. Doing that would change how expressions group. With mixed int and float operands, that could shift rounding or integer division in ways I would then have to prove harmless. Pure renames carry no such risk, because each expression keeps its exact shape. Extracting the offsets can be a separate step.

The one thing to check is the `progress` rename. After it, every `progress` between the new declaration and the end of the block must mean the field. I need to confirm that no other local or parameter named `progress` is in scope there, and that the earlier `progress == 0` check, which hides the marker, is unaffected. String.valueOf on the field gives the same string as before, whatever the field's numeric type. I also need to confirm that `bitmapWidth`, `splitX`, `labelHeight` and `progressText` don't collide with existing locals in onDraw or with fields that a reader might mistake for them.

Nothing else should need to change. These are method locals, so no other file or public API sees them. The Chinese comments and the English explanatory comments stay as they are, and none of them refers to the old names directly. The comment about the label height becomes easier to match to its variable.

Since behaviour must not change, the check is that the rendering is identical. For the same splitPoints, startProgress, endProgress and a non-zero progress, the view should draw the same ticks, labels, arrow, value box and text. A screenshot or pixel comparison before and after would cover this, along with a check that the drawn value text equals String.valueOf of the progress field. A run with progress at 0 should still draw nothing above the bar. A width change should still trigger exactly one rescale of barBitmap.